The exam countdown treats any time with zero minutes and zero seconds as finished or as the 30-minute mark, even when hours or days remain. A long exam can end early or show the warning at the wrong time. Stopping the timer should also stop its pending ticks right away.

Today isTimeUp() and the alert and time-up checks in ComputeTime() look only at mmin and msecond. With times like 0 days, 1 hour, 0 minutes, 1 second, the next tick lands on 1:00:00, and that already counts as time up, so isTimeUpMethod fires with an hour left. The alert check has the same flaw: mmin == 30 && msecond == 0 fires at every half-hour past the hour. I'm requiring mday and mhour to be zero in both checks. I'm also making ComputeTime call isTimeUp() so the two conditions can't drift apart again.

stopRun() only sets run = false, so a callback already posted can still fire. Calling removeCallbacks(this) drops it at once. The exam test should set {0,1,0,1}, advance one second and check that the time-up dialog doesn't appear. Then it should set {0,0,0,1} and check that it does.